Rotating the social sharing screen should rebuild it, the way Android normally does, without the screen closing itself. This is not covered today. The wanted outcome is a recreated screen that stays open, both the old instance and the new one, so a configuration change never drops the user back out of the screen.

The existing SocializeTest checks that the share and like boxes open the right intents. It builds the activity only to click through it, and never drives it through a configuration change. A rotation recreates the activity, so something in SocializeActivity's lifecycle handling could finish it on the way. An example would be a call to finish() in onPause or onDestroy, or a check that assumes a first start. I don't have that pinned down, and the test should catch it either way. Other tests in this batch cover similar lifecycle edges for other screens, such as back presses and destroy after finish.

I'll keep the ActivityController from Robolectric.buildActivity(...).setup() rather than only calling get(), because recreate() lives on the controller. I'll take the instance before recreating and assert that it is not finishing. Then I'll assert the same for the new screen.get(). Checking only the new instance would miss the original one finishing itself. The test needs imports for ActivityController and assertFalse.